The hand-written deserializers in SellerListDataWithTotalCount keep their decoded values in locals named first, second and third, and the presence bitmask in a local called index. None of these names say which field they hold. Someone reading the code has to count slots in the descriptor to learn that "second" is the search store or that "index" is the set of seen keys. Please give these locals names that match the fields they carry. Behaviour must stay exactly the same: the same defaults, the same required-field check, the same results.

There are two custom deserialize bodies in this class. The one for DataBean reads slot 0 as an Int, slot 1 as a nullable String and slot 2 as a List<Seller> through fieldSerializers[2]. The results go into first, second and third, and each slot sets a bit in a variable called index. At the end it builds DataBean(first, second, third ?: ArrayList()). The outer deserializer reads slot 0 as a DataBean and slot 1 as a nullable ErrorDetail into first and second. It checks that bit 1 of index is set and calls throwMissingFieldException otherwise. It then returns SellerListDataWithTotalCount(first ?: DataBean(), second). The logic is fine. The trouble is that the names are positional and carry no meaning. "index" is especially misleading, because it sits right next to elementIndex but is really a bitmask of seen elements.

I'll rename with a plain one-to-one swap. The mask becomes seen. In DataBean the values become totalCount, searchStore and sellers. In the outer deserializer they become data and meta. The comments already describe the outer slots as "data" and "meta", so those names match the keys the mask check is about. The other deserializers being cleaned up alongside this one use the same convention, seen for a mask plus field-named locals. Following it keeps the hand-written serializers consistent with each other. I considered a wider rework, such as dropping the bitmask or moving to generated serializers. I'm rejecting that here because the required-field semantics live in that mask. Any change there is a behaviour change, not a readability fix.

Edge cases to keep intact: the starting values must stay as they are (0, null, null), since the comment says they match the constructor defaults. A missing "sellers" key still has to produce an empty ArrayList. A missing "data" key in the outer object still has to fall back to DataBean(). The mask test stays "2 != (seen and 2)", so only "meta" is required. The existing comment's examples should keep working under the new name: only "meta" gives 2 and passes, only "data" gives 1 and throws. I'll update that comment and the one about a missing "sellers" key so they refer to seen and sellers and don't point at names that no longer exist. The unchecked cast to List<Seller>? and its @Suppress stay on the sellers assignment unchanged.

The renamed locals searchStore, sellers, data and meta are also passed back as the previous value to decodeSerializableElement and decodeNullableSerializableElement. Every one of those call sites has to switch to the new name, or the code won't compile. A stray unrenamed reference would at least fail loudly rather than silently change behaviour.

Beyond this class, the same naming pattern probably exists in other hand-written deserializers, such as the PointBean and PointBenefitsBean ones being touched in the same pass. Whether any remaining serializer still uses index or first/second should be checked so the convention is applied evenly.

For tests, I'd pin down decoding behaviour that a rename must not move. A full JSON object should round-trip with totalCount, searchStore and the seller list. A DataBean without "sellers" should decode to an empty list, not null. An outer object with only "meta" should decode with a default DataBean. An outer object with only "data" should fail with a MissingFieldException naming "meta". If tests like these exist and still pass afterwards, the rename is behaviour-neutral.